On Yueyun builds, an organize template content push is handled twice when its body lives in a separate file, and the app crashes if the push parameter cannot be parsed into content. Each push should be handled once. An unparseable push must not crash.

Today the handler parses the push with OrganizeParser.parserTempleteContentPush. It then checks ProductConfig.isYueyun() and calls content.getFileId() with no null check, so a failed parse probably ends in a NullPointerException. When the body file id is non-empty, the code either handles the content at once because FileUtil.txtExist is true, or starts downloadContentFile. Either way it then falls through to the final handleContentOrganizePush(content), so the same push gets processed twice, or before its body has been downloaded.

My fix adds a null guard to the Yueyun condition and returns right after the file-id branch. I keep the existing flow otherwise, with no restructuring into if/else. A null content on Yueyun now skips the branch and reaches handleContentOrganizePush(null), the same path non-Yueyun builds already take. I still need to check that method tolerates null. Tests should check three things on Yueyun with a file id: exactly one handling call when the file exists, none until the download completes, and no crash when the parse returns null.